Trading on the stocks screen uses stale data. When I open a stock and confirm a buy or sell, the app fetches the latest stock list first, but the trade is still charged at the price and checked against the availability from when I tapped the row. Whenever the market moves in between, the cost or proceeds are wrong. Separately, if the stocks request fails, the refresh spinner keeps spinning forever and nothing tells me anything went wrong. Trades should use the freshly fetched values, and a failed load should stop the spinner and show a message.

In the item click handler I capture `final Stock stock = stocks.get(position)` for the dialog. When the user confirms buy or sell, I send a `StocksListRequest`, and its listener calls `setupStocks(response)`. That rebuilds `stocks` with new objects. The captured object is never updated, so the rest of the handler reads the old price and availability. That covers the cost calculation `Math.round(stock.getCurrentPrice() * amount)` in the sell branch, and the same values on the buy side. The fetch exists to get current numbers, and then the result is thrown away for the trade itself.

The smallest fix is to read the stock again from the rebuilt list right after `setupStocks(response)` in both the buy and sell listeners. A local `stock` declared inside the listener shadows the captured one, so all the trade code below it uses the fresh object without further edits. The dialog can keep showing the captured stock, because that is what the user saw when they tapped. I could instead make `Stock` mutable and update it in place, but the list is rebuilt with new objects, so going back to the list by `position` fits the existing code better. One edge case needs a look: if the new response has fewer entries than before, `stocks.get(position)` could go out of range. The surrounding try probably only catches JSON errors. I also need to fix the comments that describe the trade as using the captured stock.

`StocksListRequest` currently passes a null error listener. On a network or server failure nothing runs, so `refresh` keeps spinning and the user gets no feedback. I'll add an error listener that calls `refresh.setRefreshing(false)` and shows `something_went_wrong` as a toast, matching what the logs screen is getting. Because the request class is an inner class, it can reach `refresh` and `showToast` directly. I'll also stop `queue` in `onDestroy`, so responses don't land on a finished activity and touch its views.

A test should check three things. First, a buy or sell after a price change between the tap and the confirm is charged at the newly fetched price. Second, the availability check uses the fetched stock. Third, a failed stocks request turns off the refresh indicator and shows the error toast.